The compare view constructors take their ViewPreferences argument under the name "preferences2". The name is unclear and carries a stray numeric suffix. It should read as what it is across OriginCompare and its sibling compare classes, so the signatures are easier to understand and stay consistent.

OriginCompare's constructor takes a ViewPreferences parameter named preferences2 and passes it straight to the CompareView super constructor together with the title, owner, environment, gravatar cache, settings store, notifier and getDescription(). The suffix "2" is unclear and tells a reader nothing. The same name shows up in CommitCompare, CompareViewBase, OldFileCompare and NewContentsSide, so I'll rename it to viewPreferences in all of them at once rather than leave some classes inconsistent.

This is a local parameter rename only. Argument order, types and the super call stay as they are, so callers are not affected and behaviour is unchanged. I'll leave the other parameter names alone, such as helpState and uiEvents in CommitCompare and owner in NewContentsSide, to keep the change narrow. No new test is needed. A plain compile, plus the existing tests if there are any, should confirm that every reference was updated.